Several home, recommendation and payment screens look up their resources through nested classes with non-standard names: R.Ids, R.DimenRes, R.Layouts, R.ColorRes, R.StringRes and R.DrawableRes. Android's generated R class uses the lowercase groups id, dimen, layout, color, string and drawable. Because of the mismatch, these views don't line up with the resource classes the build produces, and they get in the way of ordinary tooling and review. Every lookup should use the standard groups, so that the same resource names, spacing and view wiring keep working with the normal R class.

Today the vulgar-cert home view takes its item-decoration spacing from R.DimenRes.dimens_dip_16 and R.DimenRes.dimens_dip_8 when it sets up its views. It finds cert_cover, cert_button, cert_list_cover, root_view_vulgar_cert_tip and real_cert_btn through R.Ids. Its onClick switch also branches on R.Ids constants: cert_button, dialog_tv_cover, dialog_iv_cancel and real_cert_btn. The sibling views reach layouts, colours, strings and drawables through the same kind of grouping, for example RecVipListView, NewPeopleView, HomeUniversalView, MemberChargeActivity and MoneyCertificationActivity. The problem is only the naming of those nested groups. The standard Android R class exposes id, dimen, layout, color, string and drawable, so I am moving every reference onto those and keeping each resource name exactly as it is.

I am doing a mechanical rename of the group part of each reference rather than adding aliases or a bridging class that forwards the old names. An alias would keep the odd naming alive and give two ways to spell the same thing. The plain rename leaves the logic alone. The presenter is still rebuilt on each initViews call while the contactHelper guard stays. The cert button keeps its 19dp rounded background, and the click routing is unchanged.

One edge case is the switch in onClick. It needs compile-time constants, so case R.id.cert_button and the others only compile where the module's R fields are final. If this code sits in a library module whose ids are not final, the switch would probably have to become an if chain. That still needs a look at the module's build setup. The same applies to the fully qualified com.quavatro.ingkee.common.R.id.titlebar in MoneyCertificationActivity: the common module's R class has to provide id.

Every other file that still uses the old group names has to change at the same time, otherwise the build splits. I will search the project for R.Ids, R.DimenRes, R.Layouts, R.ColorRes, R.StringRes and R.DrawableRes. For verification, the build should compile cleanly. A UI check should confirm that the cert button and real_cert_btn still trigger requestRealNameCert and handleCertTag, that dialog_iv_cancel dismisses the cover dialog, and that the grid spacing still resolves from dimens_dip_16 and dimens_dip_8.